The warehouse screen sets the game mode with bare numbers (0, 1, 2) when it sends the player into normal level choice, slaughter mode or the competitive mode. Nothing ties those numbers to the modes that GameScreen understands, so the meaning is unclear and the two can drift apart. The wanted outcome is that each mode selection names the mode it means, with behaviour unchanged.

In GameWareHouse, several touch handlers call GameData.getInstance().setmSelectMode with literals. Two close the warehouse and return to ChoiceLevel with 0. One picks a level, stops music, sets mode 1 and loads a GameScreen through Loader, bumping startSLGameNum, which points to slaughter. A similar one sets mode 2 before loading a GameScreen. GameScreen probably already defines NORMODE, SLAUGHTERMODE and JINGZHENG for these modes. The literals mean anyone reading this file has to go find how GameScreen interprets the mode to understand it.

I'll swap each literal for the matching GameScreen constant: NORMODE at both ChoiceLevel returns, SLAUGHTERMODE in the handler that increments startSLGameNum, and JINGZHENG in the other launch. Before editing I still need to check that those constants hold 0, 1 and 2 in that order, because a different value would quietly change which mode starts. Pulling the constants into a separate enum or type would touch GameData and every caller, which is more than this needs. A test should confirm each button still stores the same mode value as before.